Per-route view-model stores are kept in a static map keyed by Activity, and nothing ever removes an Activity's entry. When an Activity is destroyed, its map of route entries stays behind. The Activity itself and every view model it holds are then never released or cleared. Route stores should be cleaned up when their Activity is finally destroyed, so memory isn't held forever and view models get their clear callbacks.

Right now `provideOwner` calls `ENTRIES.computeIfAbsent(activity, a -> new HashMap<>())`. That creates a per-activity map the first time it is needed. The loop that follows only drops entries whose key is no longer in `items`. So pruning happens only within a live activity. The outer map keeps the Activity as a key after it dies, and the remaining `Entry` stores are never cleared. This is a leak, and `ViewModel.onCleared` never runs.

The natural hook is the Activity's own lifecycle. When the per-activity map is first created inside `computeIfAbsent`, I register a `LifecycleEventObserver` if the activity is a `LifecycleOwner`. That registration happens exactly once per activity. On `ON_DESTROY` the observer removes the activity's map from `ENTRIES` and calls `store.clear()` on each entry. A plain Activity that isn't a `LifecycleOwner` still gets no cleanup, so that gap stays.

One thing still needs a look. On a configuration change, clearing the stores at `ON_DESTROY` also discards view models, because the map is keyed by the Activity instance and not retained across the change anyway. A test should check two things. After the lifecycle reaches destroyed, `ENTRIES` no longer contains the activity. Every stored view model has been cleared.